The range applier only accepts a request-context object, but callers hold the renderer list whose last entry carries the range. It should take that list directly and still pick the range from its last entry, falling back to the default when missing.

Today `applyRange` takes a `RequestContext` and uses `ViewUtils.getLast` on it to reach the last entry's `rangeContainer`. When that container is null it falls back to `RangeContainer.DEFAULT_INSTANCE`. According to its comment, with exactly one item the given `range` is used instead. The mismatch is in the parameter type. Callers already work with a `RendererList`, so I change the parameter to that type.

The last-element helper in `ViewUtils` is being reworked at the same time, so I call it by its new name, `last`. I keep the parameter name `requestContext` so the comment and the body still read the same, and I don't touch the fallback logic. Every caller of `applyRange` has to be updated to pass the list. I still need to check what `last` does on an empty list, because the old path may have behaved differently there.

Tests should pin three cases. With a single item, the given range is applied. With several items, the last entry's container is used. A null container falls back to the default instance.